The first parameter of adapterBiddingResult is named winnerEcpm, as if it carried a winning price. In fact it is a result code, where 10009 means a win. Readers are misled about what the value is. The name and comments should say it is a code, consistently across the ad loaders.

Today BannerAdLoader's adapterBiddingResult takes an int called winnerEcpm and returns early when adInfo is null. It calls BiddingHelper.notifyWin only when that int equals 10009. Otherwise it passes the same value to notifyLoss along with rankEcpmList. The comment even says "including an actual price", which suggests the argument might be a price. But the only meaningful comparison is against the fixed value 10009, so the parameter reads as a status code. I'll rename it to code and reword the comment so it no longer talks about prices. The int still goes to notifyLoss unchanged.

This is a rename only, so the behaviour stays identical: the null guard, the 10009 check and the loss path with the ranked list all remain. The other loaders use their own names: ecpm in the splash, suspend and reward loaders, winnerEcpm in the interstitial, and supplierEcpm in the other banner. They get the same rename so the override reads the same everywhere. The RewardVodAdLoader comment that mentions ecpm also needs updating. Whether notifyLoss really expects a price in that slot still needs a look, but I'm not changing what is passed. A test should pin down that 10009 triggers notifyWin, any other value triggers notifyLoss with the same int and list, and a null adInfo does nothing.